When card validation fails for a reason other than the network, such as the server requiring newer terms on a fresh session, the user should still get the "could not send" message with a retry offer rather than being left stuck on the validation screen.

The sibling card flows (card lookup in AddCardActivity, linking in CardInfoActivity, relinking in RelinkCardActivity) are being made to offer a retry on any failed call, not only on a network error. ValidationActivity.validateCard probably has the same gap: its failure handling likely reacts only to a connection failure, so another error reaches the user with no way forward. I want the same behaviour here and a test that pins it down, rather than leaving validation as the one flow that is not covered.

For the test I reuse the stub setup from PayAddCardTest. Setting the stub.termsVersion property to "2" and calling AppUtils.initServices(context) gives a fresh session that meets newer terms, which is a failure other than the network's. I link a card, start ValidationActivity with the birth date filled in, call validateCard(null), and wait until message() equals R.string.could_not_send. The property has to be cleared in a finally block so that other tests see the current terms again.